In BoDataTranUtil, the parent-element parameter of conversionGroupData and its javadoc are misspelled as "parnetElementData". The typo makes the conversion code harder to read and search. It should be spelled parentElementData, with no change in behaviour, as part of a wider tidy-up of the BO data conversion code.

conversionGroupData is a private static helper. It turns a business-platform GroupData into the form engine's ElementGroupData, and it takes the parent ElementGroupData as its first argument. Both the parameter name and the @param tag spell it "parnetElementData". Because the method is private and Java call sites pass arguments by position, renaming the parameter does not affect callers. I only need to keep the javadoc tag and the signature in step. Any use of the name inside the method body probably also needs updating, and I'll check the rest of the method for that. Nothing else in the class should depend on the spelling.

I'm doing this alongside a cleanup in BoDataFactory. There I'm dropping the (Group) casts on boBean.getRoot() and returning getBoData(bo) directly instead of going through a temporary variable. The casts can only go if getRoot() already returns a type that getGroupData accepts, so I'll confirm that when I compile. No behaviour changes, so existing conversion tests only need to still compile and pass.